The continuation class for the content-page loader still refers to its superclass, its state field types and its resume method by short, meaningless names such as l9.c_2, w0.v0_2, w0.b1_2 and r. It also calls the loader resumeContent. Nobody can tell what the class extends or what it saves. It should use the real coroutine and Compose runtime types and a name that says what the loader does, as the neighbouring classes in the package now do.

SuspendContinuation keeps the suspended state of the content loader between resumptions. It holds repo, viewModel, user, result, label, page and index. Its resume method stores the incoming result and sets the top bit of label so the loader can tell a resumption from a fresh call. It then re-enters DialogComponents.resumeContent with null and 0 placeholders plus itself. The superclass l9.c_2, the field types w0.v0_2 and w0.b1_2, the constructor's j9.c_2 and the method name r are unclear names. The rest of the package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and MutableState, as LoadPageContinuation already does. I map the superclass to ContinuationImpl, r to invokeSuspend, viewModel to MutableState and user to MutableIntState. I name the loader loadContentPage and update the class comment to match.

This is a rename only: the label bit, the placeholders and the field set stay as they are. The DialogComponents method has to be renamed in step, and any other caller of resumeContent needs a look. A test should check that invokeSuspend sets label's sign bit and delegates to loadContentPage with this continuation, returning its result.